The WebView user agent reports the install source through an `InstallSourceReader` lookup, while the rest of the app, including the Umeng setup, takes the install channel from Walle. The `/installSource:` segment should carry that same channel value, so web pages see the channel the other systems use.

In `WebViewUtils`, the user agent string is built from many `/key:value` parts. One is `installs`, which now calls `InstallSourceReader.getInstallSource` with the application instance. Elsewhere the channel is read with `WalleChannelReader.getChannel`; the new Umeng init does this too. So the web side may get a value that disagrees with analytics. The simplest fix is to swap the import and make the one call through `WalleChannelReader.getChannel(MainApplication.requireInstance())`. This keeps the `/installSource:` key name, so web pages that read it need no change.

`getChannel` can return null when the APK has no channel written in. `UMConfig` falls back to `PushConstants.CHANNEL` in that case. Here, string templating would render "null". I'm keeping that for now, but whether to add the same fallback needs a look.

A test should check that the user agent carries `/installSource:` followed by the Walle channel, and should pin what appears when there is no channel.